Checking whether a study counts as changed in IMTypeCHGD opens a PreparedStatement on the shared database connection and never closes it. Statements pile up with each lookup. The lookup should release its statement every time, and a test should catch any regression.

The lookup in IMTypeCHGD builds a query like "select CHANGED, MAINST from <STUDYTBL> where STYIUID=?". It prepares it on IMEnv.getDB(), binds the study UID and reads the first row. The statement is prepared inside a plain try and nothing ever closes it, so every indicator check leaks one statement. Rather than add a finally block with a close call, I'm moving the prepare into try-with-resources. That closes the statement on every path, including an early return after res.first() and an exception. Closing the statement should also close its ResultSet, which covers res too. The method's other logic stays as it is.

For the test, I'm extending viewedStudiesAreIndicatedAsTheModeInGuiConfSays. It will assert that TestPage.leftOpen reports zero left-open statements around one isIndicatedAsChanged call on a seeded UID. The call runs inside the try, before the cleanup in finally removes the rows. leftOpen probably takes a lambda that can throw, so the test method now declares Throwable instead of Exception.